Many UI tests repeat the same boilerplate to start signed in on the home tabs. Each one saves a session with a freshly issued token, enables remember-me, launches the activity, and waits for the home key. This duplication clutters the tests and invites drift. Each test should get there in one clear step.

Today the ShopTest `start` helper, and similar helpers in Security, Profile, Settings, Guild, Blacklist, DeleteAccount and ProfileTab tests, each repeat the same setup. They call `server.state.issueToken`, run `saveSession` with uid, token, nickname, "86" and phone inside `runBlocking`, call `enableRememberMe`, call `launch()`, then `runUntil { activity.top() == HomeSharedNavKey }`. The copies differ only in the account used and, in one case, the nickname saved. One of them, ProfileTabTest, also stores a stale nickname ("旧名字") so it can test the refresh from the server.

I'll move this into a shared `launchAtHome(account, nickname = account.nickname)` on `AppUiTest`. Putting it on the base class is better than a per-file helper, since every test already inherits from it. The optional nickname covers the stale-name case. Country code "86" stays fixed, as it is in every caller. Once callers switch over, their `runBlocking` and `HomeSharedNavKey` imports become unused and can go, unless a file still uses them elsewhere, which needs a look per file. The existing tests should keep passing unchanged.